The browsing screens test reports playback stops for "s1e2" and "m1-uhd", then goes back and waits for the "Weiterschauen" (continue watching) row. The reported position is too short to count as partly watched, so the row never appears. The test should report a realistic resume point.

The test loops over the two item ids and calls reportPlaybackStopped with a PlaybackProgressBackendRequest whose position is 600_000_000L using "DirectPlay". It then calls host.back() and awaits "Weiterschauen". If the position is in Jellyfin-style ticks of 100 ns, that is only 60 seconds. A server probably ignores such a short stop for resume purposes, since it likely enforces a minimum resume duration or percentage. So the items are never marked in progress and the await stalls. Raising the position to 6_000_000_000L, which is ten minutes in those units, should clear such a threshold.

I prefer changing the value the test sends over loosening the server's resume thresholds or special-casing the client. This keeps the scenario close to real use. One risk remains: the position must stay below each item's runtime and below any "mark as played" cutoff. Otherwise the items count as finished and drop out of continue watching. I still need to check the fixture runtimes for both ids. The test should confirm that both items show up in the row.